Self-update failures are logged with one set of codes but raised with another, so the code printed in an update log line cannot be matched directly against the code the failure itself carries. I want update log events to use the same failure codes as the update errors (check, download, verify). That way the name printed after "code=" is exactly what a thrown update failure reports, and logs and errors can be correlated without translating between two vocabularies.

Today UpdateLogEvent stores its code field as an UpdateLogCode. The constructor stores it unvalidated, describe() prints "code=" plus the enum name (and, per the comment, a lowercase message of the same name), and hashCode() reads it through a local that tolerates null. Meanwhile the download path throws through UpdateErrors.newException with the update error codes, such as DOWNLOAD_HTTP_FAILED, and passes in a log event. So one failure ends up described with two different enums. I could keep both types and map between them, but that is a second list to keep in sync for no gain. Retyping the field, the constructor parameter and the two locals in describe() and hashCode() to the error-code enum is the smaller and clearer fix. The describe and hash logic stays the same, only the type changes.

A null code has to keep working, because the download paths build events with no code. describe() already skips it and hashCode() has a null branch, and both are untouched. Other things still need a look. The overload that takes a trailing defaults mask (16366, 16354) probably forwards to this constructor and needs the same type. Any remaining references to UpdateLogCode need checking too. A test should pin that describe() prints "code=" followed by the same name the matching update exception carries, that a null code leaves the code part out, and that equal events hash equally with and without a code.